Our Glide request builder subclass is written against short, unclear type and method names (it extends k_2 and exposes methods like a(...), b(), G()), so nobody can tell which option each call sets. It probably also fails to line up with the Glide library the project actually depends on. I want the builder written against Glide's public API names, the way callers already think of them: centerCrop, placeholder, error, override, load and so on. Every chained call should still return our own builder type, so existing fluent call chains keep compiling and stay readable.

Right now GlideRequestBuilder extends k_2 and imports a set of short names such as i_2, g_2, h_2, m_2, j_2 and n_2. Every override follows one pattern. It calls the same method on super and casts the result back to GlideRequestBuilder<TranscodeType>, so chained calls keep the subclass type. lock is the exception, since G() calls super and returns this. The friendlier methods centerCrop, centerInside, circleCrop and fitCenter already exist, but they delegate to super.b(), c(), d() and e(). Most of the other overrides are overloads of a(...) that differ only by parameter type, so the call site never says what it does.

The cause is that the whole Glide integration layer is keyed to names that carry no meaning. The other pieces have the same problem: GlideOptions extends f_2 and GlideRequestManager extends l_2. This class can't be fixed alone, because the constructor takes the glide and request-manager types and the manager builds these builders from its a(Class) method. So I'm moving GlideOptions, GlideRequestManager and this builder together onto com.bumptech.glide types. Those are Glide, RequestManager, RequestBuilder, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions, TransitionOptions and RequestListener. The other option would be a thin adapter over the short names. That keeps the unclear API alive and doubles the surface for no gain, so I'm renaming in place and keeping the existing cast-and-return pattern.

The real risk is mapping each overload to the right name, because several share a signature shape. a(int) and c(int) are both int setters; I'm reading a(int) as error and c(int) as placeholder. a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. The j_2 parameter is named downSampleStrategy, but j_2 maps to DiskCacheStrategy, so that overload becomes diskCacheStrategy. The n_2 parameter maps to DownsampleStrategy and becomes downsample. H, I and J become optionalCenterCrop, optionalCenterInside and optionalFitCenter. a(float) is sizeMultiplier, a(int, int) is override, the g_2 overload is signature, and the generic h_2 one is set. The Class overload is decode, m_2<Bitmap> is transform, the options overload is apply, the transition-options overload is transition, and the listener overload is listener. GlideOptions needs exactly the same mapping so the two classes stay consistent. I'm leaving the odd parameter names like theme and errorId alone; they're cosmetic.

The three @Override load methods, taking Object, String and Uri, have to match RequestBuilder's signatures exactly, or the annotation will fail to compile. The same is true on the manager side, where as(Class) builds the builder from the inherited glide and context fields. The casts here are only valid as long as every builder in play comes from that manager. The unchecked cast on transition already carries @SuppressWarnings, and it stays. lock keeps returning this rather than casting the super result.

I'll also update the Javadoc. It should point to GlideRequestManager.as(Class), the comment about mapping onto single-letter methods goes, and the note about "the three a overloads" becomes the load overloads. The same kind of short-name imports show up in the chart helper code, which is being moved to the MPAndroidChart names in the same pass. Any callers that still use a(...) or G() on these classes will need a look, because those names won't exist anymore.

For tests, I want coverage of a chain like load(...).placeholder(...).error(...).override(...).centerCrop() started from the manager. The check is that it still types as GlideRequestBuilder, so it compiles without casts at the call site. It should also confirm that placeholder and error set distinct fields, and likewise skipMemoryCache and useAnimationPool, so the overload mapping can't silently be swapped. A second check is that lock() returns the same instance.